Lifecycle observers are hooked up through calls to opaque single-letter methods on Lifecycle, `a(...)` to register and `c(...)` to unregister. Nobody can tell from reading them what they do. This builder and the other lifecycle-aware code should use the standard, readable Lifecycle observer calls, so the registration and cleanup intent is obvious and easy to maintain.

This dialog builder registers itself as an observer through `lifecycle.a(this)` when a lifecycle is present. Later it takes the host's lifecycle again and detaches through `lifecycle.c(this)`. The names hide what is going on. Only the surrounding comments and the pairing tell you that `a` means add and `c` means remove. I want to switch these to `addObserver` and `removeObserver`, the androidx Lifecycle names. Renaming the calls here rather than adding a local wrapper keeps the fix aligned with the same edit in the breakout-room manager, the saver factory and the share source initializer. Other classes in the same edit, such as the share screen helper and the session menu, also move off the `LifecycleCallbacks`/`LifecycleOwner2` types onto `DefaultLifecycleObserver`/`LifecycleOwner`.

Behaviour should not change. The null checks on `lifecycle` and `host` stay as they are. The comment about an event arriving before the dialog exists still holds, because registration still runs before the dialog is created. I still need to check the rest of the project for leftover `a`/`c` lifecycle calls and old imports. The check is a build. A test could also confirm that the builder is registered after construction and unregistered in its cleanup path, so a destroy event after cleanup no longer reaches it.